The BLE service class has collected small bits of noise that make it harder to read. There are empty property checks that do nothing, a condition tested twice in a row, a labeled loop exit, a fully qualified timer type with a vague variable name, a one-use local that only holds a constant, and extra parentheses around a negated feature check. The sibling BLE service has the same parentheses. I want this tidied with no change in behaviour, so the real logic around GATT discovery, notifications and broadcasts is easy to follow and review.

The service behaves correctly today, but several spots make a reader stop and wonder whether something is missing. In broadcastUpdate, the branches for IDfbb2, IDfbb5 and IDfbb3 each read characteristic.getProperties() into a flag and then test the low bit against an empty block. Nothing happens either way, and getProperties is a plain getter with no side effects, so these lines are dead. Also in the IDfbb5 path, the BLE_CURRENTDATE message is sent inside an `if (currentTime > 0)` that sits directly inside another `if (currentTime > 0)`. The inner test can never be false, so I keep one check and leave the sendMsg call as it is.

The labeled `break out` in displayGattServices exits both the service loop and the characteristic loop once the first IDfbb5 characteristic has its notification set and its initial read issued. A label is an unusual construct for readers of this code. Keeping the label or adding a found flag would also work, but a plain return is simpler, provided nothing in the method runs after the outer loop. Before I switch, I need to confirm the loop is the last statement in the method. If any logging or state update follows it, return would skip that work on the IDfbb5 path and change behaviour, and in that case I would keep the label. With the return in place the label declaration becomes unused and goes too.

In the disconnect handling, the timer that clears isDisconnect after the stated 500 ms is written as java.util.Timer and named timer, while TimerTask right next to it is already unqualified. I use the short Timer name and call the variable disconnectTimer so its purpose is clear. I still need to check the imports. If java.util.Timer is not imported yet, I add the import. I also make sure no other class named Timer is imported in this file, because that would silently change which type is used. Scheduling, the delay and the run body all stay the same.

In setCharacteristicNotification, the uuidCha local only holds SampleGattAttributes.IDfbb3 and is used in one comparison. I compare against the constant directly, the same way broadcastUpdate already does, and the descriptor lookup and its try block stay as they are. In initBLE, the negation wraps an extra pair of parentheses around hasSystemFeature. I drop them here and make the same edit in the other service's initBLE so the two classes read alike. The BTState = 4 result here and the "BLE not supported" early return there stay unchanged.

I leave the other oddities alone, such as the log tags and the string building in the frame parsing. They are outside this cleanup, and touching them would make it harder to show that behaviour did not change.

Since this is meant to change nothing, a test should capture the current behaviour. When discovery returns several services with more than one IDfbb5 characteristic, notification and readCharacteristic should happen for the first one only. An IDfbb5 frame whose current time decodes to zero or less should send no BLE_CURRENTDATE message, and a positive value should send exactly one. IDfbb3 values should still reach EXTRA_DATA_B, and IDfbb2 values should still be forwarded as message 101 only when the decoded value is positive. After a disconnect, isDisconnect should be true at first and false again after the timer fires. On a device without BLE, initBLE should still set BTState to 4.